On the guest's order detail screen, the order is fetched from the server after the screen opens. If the user taps anything before that reply arrives, or the server cannot be reached, the app crashes. This applies to the chat buttons, the order picture, and the hirer's photo or name. Instead, those taps should simply do nothing until the order is known. There is a second problem with the hirer's photo or name: the login redirect currently depends on the order's member rather than on whether the current user is logged in. It should depend on the user being logged out.

The detail activity keeps the fetched order in mOrderInfo, which stays null until the server reply is parsed. Depending on the order state, the screen builds one or two buttons. Each chat button gets its own anonymous OnClickListener that reads getZhanghao() and getMemberName() from mOrderInfo straight away. The picture case in onClick wraps getBgPicture() into a one-element array. skipToDynamic calls getMemberId() on the order. Every one of these paths dereferences mOrderInfo without a check. So a tap that lands before the reply, or while the server is unreachable, throws a NullPointerException.

The buttons and listeners exist before the data does, and that ordering is the root of the crash. The plainest fix is to make every entry point return early when mOrderInfo is null. In the anonymous chat listeners that means a return. In the switch in onClick it means a break for the picture case. skipToDynamic gets a return at the top. I could instead disable or hide the buttons until the reply comes and re-enable them afterwards. But the buttons are created across many state branches, and the reply handling would need to touch all of them. A guard at each use is local, easy to check, and covers the server-down case without further work. The matching activity on the hirer's side needs the same guards on its chat, pay and picture cases and in its own skipToDynamic.

While in skipToDynamic, I see the login check is wrong. It tests whether the order's member id is empty to decide that the user is not logged in. The next branch compares the order's member id against the memberId field, so that field is the current user's id. The logged-out test belongs on memberId, and I switch it there. The javadoc says "an empty member id sends the user to login", which is ambiguous, so I reword it to say a missing login sends the user there and that the page opens only once the order has come. memberId is probably loaded when the activity starts and is an empty string for a logged-out user. If it could be null, the equals call would throw, so that needs a look before relying on it.

There are edge cases. Once the reply arrives, every path behaves as before: the guards only short-circuit the null case. A reply that fails to parse presumably leaves mOrderInfo null, and the screen then stays inert rather than crashing. That seems acceptable, but it gives the user no feedback. If mOrderInfo is set off the main thread, the check could race. I believe the reply comes through a Handler, so it is probably fine, though I have not confirmed it. Other handlers on this screen that read mOrderInfo, such as cancel or confirm actions, may need the same treatment and are worth a look.

A test should open the activity while the backend is down, with an orderId and a state that produces a chat button. It should click the chat button found by its "聊天" text, the order image, the hirer photo and the hirer name. It should then assert that no activity was started. The hirer-side activity needs the same check across its chat, pay, image, photo and name views.

Pinning down the corrected login redirect would need a separate case. A logged-out user, after the order loads, should be sent to login. A logged-in user should open the dynamics page.